The ad plugin's interstitial and rewarded show paths depend on a set of small in-house helpers: a callable-wrapping source, a main-thread scheduler wrapper, and an error-fallback operator that blocks for a result. These duplicate what RxJava and RxAndroid already provide and add code we have to keep up. The `EventBuilder` import should also come from the analytics package rather than events. Both show paths should keep their current behaviour: run on the main thread, wait for the result, and return the same fallback on error.

Today both show branches build a task, either `InterstitialShowTask` or `RewardedShowTask`. They wrap it in `CallableSource(task, 1)`, subscribe it on `MainSchedulers.main()`, and pass it to `ErrorFallback(source, null, fallback, 1).awaitResult()`. The interstitial path falls back to "no_fill" and casts the result to String. The rewarded path falls back to `fallback` and casts the result to Boolean. As I read it, this is single-value emission on the main thread, error replaced by a default, then a blocking wait. That is exactly `Single.fromCallable(task).subscribeOn(AndroidSchedulers.mainThread()).onErrorReturnItem(...).blockingGet()`. The stray numeric arguments and the null in `ErrorFallback` are unclear. I should check that they carry no timeout or retry semantics before dropping them.

I'll use the standard operators instead of keeping thin adapters around them. The custom classes add nothing I can see, and `io.reactivex.Observable` is already imported, so RxJava 2 is on the classpath. `ValueWrapper` is still needed because Rx streams can't carry null, and the new common file defines it. The mediator exceptions live in their own files and are still caught around these calls.

There are some edge cases. `onErrorReturnItem` rejects a null item, so `fallback` on the rewarded path must be non-null. The task callables must not return null either, because `fromCallable` turns a null into an error, which would then silently become the fallback. `blockingGet` on the main thread would deadlock if this code is ever reached from the main thread, so I need to confirm that the callers run on a background thread. The `EventBuilder` import moves to `analytics`, and that package has to exist.

Tests should pin three things. A successful show returns the task's value. A thrown error yields "no_fill" or the fallback. The callable runs on the main looper.